The footer binding for the kiosk association list has no way to be built from a view that is already inflated. Whatever maps this layout to its binding needs one, just like the other simple binding classes that are getting the same treatment. Without it, the layout cannot be bound through the data binder mapper.

KioskAssociationListFooterBindingImpl has no variables and no bound expressions. It has a constructor that takes the component, the root view, a flag count, and the LinearLayout and TextView. It also has an sViewsWithIds table and an executeBindings that only clears mDirtyFlags. What it lacks is a static entry point that locates the tagged views under a root and wires up an instance. I'll add a create(DataBindingComponent, View) with the same shape as the sibling bindings. It calls ViewDataBinding.mapBindings with two slots and no included layouts, and it casts slot 0 to LinearLayout and slot 1 to TextView.

Slot 0 is the root, and it is also the rootLayout field. So I clear the tag through rootLayout, as NoTagsViewBindingImpl does with noTagsView. The classes whose root is not a field instead cast bindings[0]. Before that I set mDirtyFlags to -1L, and after it I call setRootTag(view) and invalidateAll(). This needs imports for DataBindingComponent and ViewDataBinding. I should still check whether the mapper itself is updated to call this. A test should inflate the footer layout, build the binding, and check that both fields are non-null and that the root tag is cleared.